Two of the study-tab tests do not actually check anything. The public-lives test taps a lecture row and then only prints what is on screen, so nothing proves that a lecture opens the live room or that the room shows its "详情" and "互动" tabs. The study-plan test checks the major card before it checks the list end, and that ordering does not reliably check both the course entries at the bottom and the major card. Both tests should assert on concrete screens and texts so they fail when the behaviour breaks.

Right now `publicLive` logs in, opens the more-public-lives screen and asserts the four row texts. After that it calls `tapRow`, which climbs from the text view up to the direct child of the RecyclerView and clicks it, and then `show`, which only prints the top activity, dialog texts, toast and all texts. Neither of these asserts anything. Clicking the row view is probably not what opens the room. The click that carries the lecture's pull URL is most likely on the row's content view `wcContent`. So I'll step "click wcContent" the way the other tests drive views. Then I'll assert that the top activity is `QNLiveActivity` and that its texts include "详情" and "互动". After that neither `tapRow` nor `show` has any caller, and both are only debug scaffolding, so I'll remove them rather than keep dead helpers. The doc comment should say that it is the pull URL that opens the live room.

In the study-plan test the assertions run on `scrollTo(2)` first and then `scrollTo(-1)`. I'll flip the order: check the end of the list first ("初级会计职称精讲班", "共3课时", "管理学原理", "共1课时"), then scroll back to position 2 and check the major card ("成人高考-专升本-会计学", "开始学习", "报名课程"). I'll capture the texts into a local and pass it into the assertion message as the end check already does, so a failure shows what was actually visible.

Edge cases: if several rows expose `wcContent`, the step probably hits the first one, which is "会计入门公开课". That matches the intent. `settle(1500)` after the click mirrors the other navigation waits. I'm not checking the room's video state, only the activity class and tab labels, because those are stable under Robolectric. Other test classes are getting the same cleanup of printlns into assertions, so this fits the same pass.